Our list adapters (the exam panel, comments, answer card, space managers, textbook chapters and more) each carry their own copy of the same data-holding code: copying the incoming list, replacing it on refresh, and reporting count, item and id. The copies have drifted. Some copy the incoming list before clearing and some do not, so refresh behaviour differs between screens. I want one shared, consistent behaviour for all of these adapters, so a fix made once applies everywhere.

Right now PanelAdapter extends BaseAdapter directly. It keeps a private `data` ArrayList, a Context and a LayoutInflater. Its constructor and `setDatas` copy items into that list, and it implements `getCount`, `getItem` and `getItemId` itself. CommentAdapter, PullonPopAdapter, SpaceManagerAdapter, LanguageChooseAdapter and StuCBookAdapter repeat almost exactly the same code. The only real difference is in `setDatas`. PanelAdapter and CommentAdapter clear their list and then add from the argument. PullonPopAdapter copies the argument first, and its comment says PullOnPop may pass in the very list the adapter holds. When the argument is the adapter's own list, clearing first leaves it empty. So whether this goes wrong depends on which adapter a screen happens to use.

I plan to move the shared part into one generic abstract `ListBaseAdapter<T>` over BaseAdapter. It will hold protected `mContext`, `datas` and `inflater`, and its `setDatas` will always copy before it clears. I could instead just patch the two adapters that do not copy, but that keeps six copies that will drift apart again. Each subclass will keep only `getView` and its own extras, such as StuCBookAdapter's callback.

In PanelAdapter the field is called `data`, not `datas`. So `warpView`, and any other place in this class that uses the old field, must change to `datas`. `mContext` and `inflater` are still used by name, and they will come from the base class. Callers of `setDatas` keep the same public signature. A test should pass the adapter's current contents to `setDatas` and check that the count stays the same. It should also check that later changes to the list given to the constructor do not change the adapter, and that `getItemId` returns the position.